When opening a file for write and the remote side keeps answering busy, the retry logic gives up too early. The second retry is started but the stream completes and reports the open-after-retry failure without waiting for that retry's reply. Both retries should get a full chance.

The busy handler zips incoming busy signals with Observable.range(1, 2) and maps each one to a 5000 ms timer. Because range(1, 2) completes right after its second value, the handler completes as soon as the second busy signal is paired. flatMap then completes when the second timer fires, so the resubscription and the completion happen almost together. The doOnComplete, which sends ErrorMessage with OPEN_AFTER_RETRY_FAILED, runs before the second retry's reply is seen. A retry that would have worked is probably cut off, and a failure is reported.

I will widen the range to three and give the third value Observable.empty instead of a timer. The handler then stays open through both retries and completes only when the third busy reply arrives. That is the true point where retries are used up. Delaying the completion another way would break the timing. I will update the comment too. A test should drive three busy replies and check two retries, then one error. It should also check that success on the second retry gives a handle and no error.